Screens such as login, profile selection and onboarding need to keep the navigation drawer shut. Today they cannot stop a user from swiping it open mid-flow. The main activity should let these screens close the drawer and hold it closed while they show, then let it open normally once they are gone.

The activity already owns the `drawerLayout` and has a method ending in `drawerLayout.closeDrawers()`, so closing is possible. Nothing there locks the drawer, though, so an edge swipe reopens it right after a screen has closed it. The screens that want it held shut probably reach the host through an interface. So I'm having `ApplicationActivity` implement `DrawerInterface` and adding two overrides. `close()` calls `closeDrawers()` and then sets `LOCK_MODE_LOCKED_CLOSED`. `open()` does not slide the drawer out; it only restores `LOCK_MODE_UNLOCKED`, which hands control back to the user. Both methods check `drawerLayout` for null, because a screen may call them before the layout exists or after it is torn down.

Reusing the existing closing method would not stop swipes, so locking is needed. Other files have to call `close()` when these screens appear and `open()` when they leave. Those call sites, and whether a screen can forget to unlock, still need a look. A test should check that after `close()` the lock mode is locked-closed and the drawer is shut. It should check that after `open()` the mode is unlocked, and that neither call throws when `drawerLayout` is null.